The comments screen caches its comment list as JSON and reads it back when the screen opens. Today it does this through in-project helper wrappers: a config holder and a type token wrapper, plus a cache accessor named openCache. Other callers, such as the comment cache and the home page loader, are moving to the Gson library directly and to the shared disk cache accessor. This screen should do the same, so that comment caching behaves the same way as the rest of the app and the old wrappers can go.

Right now, when there is a cache entry, CommentsActivity builds a Type from CommentResultTypeToken through its type field. It deserializes cache.name with ConfigHolder and a wrapped TypeToken, then casts the result to CommentResult. On save, it serializes commentResult with a ConfigHolder. It writes the JSON together with an update_time params map through MediaUtil2.openCache(App.instance). CommentCache and HomePageLoader are switching to plain Gson, to TypeToken.get(type) and to getType() on their token classes, and CommentCache uses MediaUtil2.getDiskCache. This activity should follow the same pattern, so the cache is read and written in one consistent way.

I swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. The read path uses new Gson().fromJson(cache.name, TypeToken.get(type)), and the Type comes from getType(). The write path uses a Gson instance and MediaUtil2.getDiskCache(App.instance).put(cacheKey, json, params). I keep the cast and the null checks on commentResult, getComments() and params exactly as they are. The surrounding handler still catches read, parse and cast failures, so a bad entry stays non-fatal. I still need to check a few things elsewhere: that CommentResultTypeToken exposes getType(), presumably as a Gson TypeToken subclass, and that whatever getDiskCache returns has a put taking a key, a JSON string and a params map and throws IOException. Otherwise the catch block no longer compiles.

A test should save a CommentResult with comments, reload it for the same episodeId key, and check that the comment count matches. It should also check that a malformed cached string is swallowed rather than crashing the screen.